This composable lambda, like several others in the UI layer, casts its composer to a concrete implementation class. It then reads that class's fields directly and closes groups through a boolean end-group call. That ties the code to internals of one composer implementation, so it breaks or needs a rewrite whenever those internals change. The lambda should depend only on the public Composer contract and the standard layout-node setters, the same way the neighbouring composables are being moved. Its skip behaviour, group structure, node emission and click side effect must stay as they are.

Today both branches of `ComposeContent.invoke` take `composerArg` as a `UiComposer` and immediately cast it to `UiComposerImpl`. Every later call goes through that concrete class. In case 0 this covers `isSkipping()` and `skipToGroupEnd()`, `startReplaceableGroup` paired with `endGroup(false)`, and handing the composer to `Images.draw` and `SideEffects.runEffect` when `jsonPathReader.depth` moved. In the default branch there is more of it. The code reads the `compoundKeyHash` field and the `inserting` field and calls `currentLocals()`. It creates the node from `ComposeNodeFactory.CONSTRUCTOR`, pushes values through `ComposeNodeSetters.rememberIfChanged` with `NodeSetters` keys, and closes the node with `endGroup(true)`. The boolean on `endGroup` is the only thing telling a replaceable-group end apart from a node end, which is easy to misread.

The need is to stop relying on the implementation class. The public `Composer` contract already offers what this lambda uses. It has `getSkipping()`, `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `endReplaceGroup()` and `endNode()`. The node constructor and the measure-policy, resolved-locals and modifier setters come from `ComposeUiNode.Companion`. Values are applied with `TransferComponents.setNodeValue`, which the sibling files such as `AppUiUtils2`, `StepIndicatorLambda` and `ItemsListComposable` are switching to as well. Keeping this file on the same calls keeps the emitted node code uniform across the layer.

I could keep the local named `composerImpl` but retype it as `Composer`, or drop the cast. Keeping the name leaves the rest of the body readable and makes the conversion mechanical. The casts become redundant but harmless. I won't try to remove the redundant locals everywhere, because that isn't needed for the goal. Each `endGroup(false)` that closes a `startReplaceableGroup` becomes `endReplaceGroup()`. The single `endGroup(true)` that closes the `startNode()` block becomes `endNode()`. I have to pair these carefully. In the default branch there are several small replaceable groups: the remembered-value branch and its `1666827533` else branch, plus the two `1378811975` groups around the fraction calculations. Each must still open and close exactly once on every path, or the slot table gets unbalanced.

Some calls stay as they are for now. `ComposeNodeSetters.updateGroupKey` still receives the composer and the hash, and `setDefaultKey` still receives the composer. They probably accept a `Composer` already, but I still need to look at their signatures, because the sibling files use a key-hash setter and `applyInitUpdate` instead. `shouldExecute(forceFlag, notSkippable)` also keeps its argument order here. One sibling passes the boolean first, so I need to confirm which parameter order the `Composer` API actually declares before calling this file done. `composerImpl.changed`, `rememberedValue` and `updateRememberedValue` already exist on the interface.

For edge cases, the skip check `(changed & 3) == 2` has to keep returning `done` after `skipToGroupEnd()` when `getSkipping()` is true. It must fall through otherwise. On first composition `getInserting()` is true and a node is created. On recomposition `useNode()` reuses it, and the setters only apply changed values. The effect for `onClick` must still fire only when `jsonPathReader.depth` differs from the captured `depth`.

A test should compose this content in both variants and pin down several things. It should check that the skip path does not emit anything and that groups stay balanced, so there is no slot-table error. It should check that exactly one layout node appears under the animated layer with the body as its child, and that recomposition reuses that node rather than creating a new one. It should also check that the arrow image still renders with its tint, and that the click effect runs exactly when the depth changes.